The new number-buying flow cannot talk to the server yet. The app needs to list the countries that sell numbers with their number types, list the areas and area codes for a country and type, search the numbers on offer, learn what a country's number type asks of the buyer (an address or documents), check whether the account may still take its one free number in a country, and claim that free number. Today the client offers none of these calls, so the country, area, area code and number screens, and the free-number offer, have nothing to load.

PhonerClient already sends every call through its `request` helper with a JSON body and a success and an error listener, as the compliance bundles call does. The numbers API class, reached through `PhonerClient.numbers()`, holds the OTP verification calls and also has a `numbersRequest` helper. Nothing yet reaches the number catalogue, so the new screens for picking a country, area, area code and number, the requirement loading in `RequirementTypeResolver`, and `FreeNumberHelper` have no endpoints to call.

I am adding thin wrappers in the style that is already there. The country list and the area-code lookup are general catalogue reads, so they go on the client itself beside the compliance call. Search, requirements and the free-number pair go on the numbers API, because the screens reach them through `PhonerClient.numbers()`. Claiming a free number adds a number to the account, so it goes through `numbersRequest` and not plain `client.request`. I still need to check exactly what `numbersRequest` does beyond sending the request. I am not building response types into the client. It hands back a `PhonerObject`, and callers such as `NumberRequirementsResponse` parse that object.

Some filters are optional. The area code and the exact number in a search can be null, and so can the number type when loading requirements. I send these as empty strings rather than leaving the keys out, so the server always gets the same body shape and treats empty as "no filter". The search doc comment has to say this, and the server side has to honour it. The booleans for ID verification, free numbers and availability are always sent. The eligibility check only sends the country. The helper reads `eligible`, defaults it to false, and treats an error as not eligible, so a failed check never offers a free number.

A test should drive the full flow against the fake server. It picks United States, then local, then New York, then area code 646, then a number, and should confirm that each screen's request reaches the right endpoint with the fields set as above. That includes empty strings for the filters that were left out and the chosen number type for requirements. A separate case should cover eligibility and claim: one check that comes back false, one that fails, and a claim that goes through the numbers request path.